ClickLimiter, the ad-click limiter, still reads and writes its daily click count through the app's own preference helper. The other ad code, such as the fullscreen-ad tips dialog, is moving to the shared preference utility in the core base module. The limiter should use that same store, so that the per-day count and last-click time live in one place. The behaviour must not change.

Today ClickLimiter keeps two values, "ad_click_limit_last_time" and "ad_click_limit_click_num". It goes through PreferenceUtils from com.mibenia.lorveno.utils. loadClickCount reads the last time and uses the stored count if that time falls on the same day. Otherwise it resets the count to 0 and saves it. The click path reloads first, increments, stores the count and the current time, then calls updateLimit. TTBeforeShowAdTipsDialog is switching to SharedPreferenceUtil from com.core.base.utils, and the limiter should follow so ad state is not split across two helpers.

The simplest move is to swap the import and the five get/put calls, keeping the same keys, defaults and casts. I'm not adding a wrapper or changing the method signatures. One thing I still need to check is whether SharedPreferenceUtil writes to the same preferences file as PreferenceUtils. If it doesn't, an existing same-day count would be lost once after upgrade. Since the count only lasts a day, that's probably acceptable. I also need to confirm that its get returns the boxed type of the default, so the as Long and as Int casts still hold. A test should store a same-day count, reload it and get it back, then confirm that a timestamp from a previous day resets the count to zero.